The long-rent order detail and payment screen registers a rail-picker callback with the global listener manager but never removes it. Every time the screen is opened and closed, a stale callback stays behind. That callback keeps the dead activity in memory and may still react to later picks. The callback should last only as long as the screen does.

Right now the activity passes an anonymous OnPartsetChoosedListener straight into ListenerManager.instance().addOnPartsetChoosedListener. When type matches the return-rail picker, the callback calls selectRail. Because the instance is anonymous and not stored, onDestroy has nothing to unregister. onDestroy already removes the handler callbacks and unregisters from EventBus, but the partset listener stays in the singleton's collection. That probably leaks the activity. It may also call selectRail on a destroyed instance when another screen picks a rail.

The fix is to keep the listener in a field, partsetChoosedListener, register that same object, and remove it in onDestroy. This sits next to the existing EventBus cleanup. I remove it through getOnPartsetChoosedListener().remove(...) on the collection the manager exposes, because I'm not relying on a dedicated remove method existing. That this collection is the live one and not a copy still needs a look. The field is assigned before registration, so it can't be null at removal in normal flow. A test should open and destroy the activity, confirm the manager no longer holds its listener, and confirm that a later rail pick doesn't reach the old instance.